Several flows around the entry input screen break. When it is opened to edit an entry from a list and then saved or closed, it does not return cleanly to the list underneath. A template tapped on the memo screen can be lost when the input screen's view was not alive at that moment. The form-lifting callback can touch views that are already gone if the screen closes quickly. The fallback bank account for a new entry is taken from the category defaults, which are now changing. Closing, template picking and saving should behave correctly from every entry point.

In submit, InputFragment passes AppConstants.defaultCategories[inputType].id as the bank-account fallback. That only worked because the seeded categories happened to have ids 1 and 2. Those defaults now become the "add a category" rows with ids -1 and -2, so the value must come from defaultDailyData. That list is also indexed by input type, and it now holds cash accounts for expense (id 1) and income (id 2). It used to hold a single element, so indexing it by an income type would have failed.

InputFragment is a DialogFragment that is used in three ways: as a dialog, embedded on the Input tab under MainFragment, and as a navigation destination when an entry is edited from a list. For the last case, the plain dismiss() removes the fragment with its own transaction. The navigation back stack never learns about that, so the list below probably does not come back properly. I will override dismiss(). When showsDialog is true or the parent is MainFragment, it keeps the old behaviour. Otherwise it calls findNavController().popBackStack(). MemoAndBankFragment needs the same override for the moment a tapped template closes it.

Once the memo screen is its own destination, InputFragment's view is destroyed while that screen is up. Its collector on selectedMemo is therefore inactive when the pick is emitted, and a plain MutableSharedFlow drops the value. I will give the flow replay = 1 so the pick reaches the input screen when its view returns. After handling it, I will reset the replay cache so the template is applied once and not again on a later view recreation. A one-shot channel would also work, but keeping the existing flow means other collectors stay untouched. The 200 ms postDelayed in the keyboard handling can fire after an edit has been saved and the screen popped. I will return early when view is null so binding is not read.

Tests should cover several paths. Adding a category from the grid's last cell and then saving an entry should store no category and the right cash account for each type. Editing an entry from a list, saving, and landing back on the list should work without a crash. A template tapped on the memo screen should fill the input form exactly once.